When the start script has no MEMORY_JVMOPTS line, setting a heap value such as -Xmx fails with an unhelpful error instead of a clear refusal. It should be refused with a clear message, and the script file must stay exactly as it was.

In StartScriptNormal, writeToFensalorStartScript splits memoryLine into tokens right away and rewrites only the tokens already in it. When the script has no memory line, memoryLine is probably null, so a setter like setJVMMx fails with a NullPointerException. That exception says nothing about the cause. I add a guard at the top of writeToFensalorStartScript that throws IllegalStateException with the message "can't find MEMORY_JVMOPTS in script". I put the check in this shared write step, not in each setter, so every memory setter that goes through it gets the same refusal. I still need to confirm that setJVMMx does reach it.

Inventing a new memory line was another option, but the method already refuses to add tokens that are missing, so refusing here matches that. Because the throw comes before anything is written, the file should be left alone. The test writes a script that holds only "OTHERS_JVMOPTS=\n", expects setJVMMx("512m") to throw IllegalStateException, and then checks that the file content is unchanged.